When a user who signed in with Google logs out from the settings screen, the app never signs them out of Google. The logout click handler only has a TODO for that case. Logging out should end the Google session too, as it already does for Facebook.

Today the logout click handler in SettingsAdapter checks the `fromG` flag and then does nothing in that branch, because it only holds a TODO. The `fromF` branch does handle Facebook. So a Google user stays signed in to Google after logging out. The next sign-in probably reuses the same account silently, with no chance to pick a different one. The Google API client is owned by ChoseCreateAccOrLoginFragment, and I can reach it through its static `getmGoogleApiClient()` accessor. I'll call `Auth.GoogleSignInApi.signOut` on that client.

The client may be null if the login fragment was never created in this process, for example after a restart straight into settings. I guard against null so the click handler doesn't crash. I also need to check whether the client is connected when signOut runs, and whether CoreService already does a Google logout, as the TODO hints; if it does, that copy should go. A test should confirm that logout with `fromG` set calls signOut, and that a null client is skipped without error.